PaintHolder builds its mask shadow colour with a project-specific ColorHelper.withAlpha helper, although the AndroidX core library already provides the same operation. The shadow colour should come from the standard library routine, so the project keeps one fewer custom colour utility and the shading looks exactly as it does now.

Right now PaintHolder calls ColorHelper.withAlpha on opaque black (-16777216, which is 0xFF000000) three times. The call with alpha 68 sets maskShadowColor, which then goes to paint2.setColor. The calls with alpha 20 and 0 return results that nothing stores. According to the comment, withAlpha puts the given alpha onto the ARGB int. That is what ColorUtils.setAlphaComponent from androidx.core.graphics does, so I am swapping each call directly and adding the import. I am leaving the two discarded calls in place with the new function. They do nothing here, but removing them is a separate cleanup.

The swap is only correct if withAlpha matches setAlphaComponent. It must replace the top byte, leave RGB unchanged, and take the alpha as a 0–255 value, not multiply it into the existing alpha or read it as a 0–1 fraction. I still need to read ColorHelper to confirm this. I also need to check that androidx.core is a dependency of this module. ColorHelper may have other callers, so I will search for them before deciding whether to delete it. A small test should check that maskShadowColor equals 0x44000000 (alpha 68 on black).